Request parameters built from a single id (note id, user id, comment id) are encoded by several near-identical helpers scattered across the app, and screens pick whichever one they happen to import. The note detail screen uses one of them, and it subscribes to the share signature through an oddly named accessor and an unclear observer method. Callers should go through one shared encoder for these ids, and through the view model's ordinary signature request with normal lifecycle observation. Every request must still send exactly the same bodies and deliver the same callbacks as today, so that one encoder can be maintained and reasoned about.

Today NoteDetailActivity wraps ids with RequestParams.of in four places before building requests: fetching related searches for noteId, following a user, loading comments, and liking a comment. Elsewhere in the app the same job is done by RequestParams.build, ParamUtils.wrapId and AppUtils2.encode. For the share sheet and the share action, the activity calls viewModel.getLiveData().d(...) with a NoteDetailCallback or a ResponseTask. That name gives no hint that it fetches a signature. The single-letter d is unclear, and the other screens are moving to reach the same behaviour through fetchSignature() and observe.

The cause is plain duplication. Each screen grew its own wrapper for "turn this id into a request parameter," and the lifecycle subscription went through an opaque method name. I am consolidating on OkhttpDownloadUtil.encodeOrEmpty, the encoder the other screens are moving to in this same pass, and on fetchSignature().observe(this, ...). The alternative of keeping RequestParams.of and pointing the others at it would keep a helper in a package that is going away. Switching to AppUtils2.encode, which is already imported here, would leave two candidates alive.

The main risk is behavioural drift. Before swapping, I need to confirm that encodeOrEmpty produces byte-for-byte the same output as RequestParams.of for ordinary ids. Its name suggests a null or missing id becomes an empty string. I need to check what RequestParams.of did with null, because noteId, uid and commentId could plausibly be null in edge paths such as a note opened before its id is set. I also need to be sure that getLiveData() and fetchSignature() return the same request. I need to be sure that d and observe register the observer the same way against the activity's lifecycle, so NoteDetailCallback with code 7 and ResponseTask with code 18 still fire exactly once per trigger. The surrounding logic stays as it is: the page clamp in loadComments, the confirmation dialog before unfollowing, and the synchronized blocks.

Beyond this file, every other caller of RequestParams, ParamUtils.wrapId and AppUtils2.encode needs the same switch. Every remaining .d(...) subscription needs to become .observe(...). After that, the old helpers can probably be deleted, once a search confirms nothing still imports them. The import of util.RequestParams in this file is replaced by app.util3.OkhttpDownloadUtil.

A test should pin down that encodeOrEmpty matches the previous encoders' output for typical ids and defines a specific result for null and empty input. At the activity level, it should confirm that opening the share sheet and triggering a share action each request the signature and deliver it to the expected callback code. It should also confirm that the related-search, follow, comment-page and comment-like requests carry the same parameter values as before.